On the new content card's episodes block, two taps send no analytics click event: the "all episodes" item and the button for subscribing to new episodes. That leaves a gap in the click analytics for this screen. Both taps should be reported through the screen's existing click pipeline, the same way the season collection already is. The subscribe click should carry the subscription state at the moment of the tap and, when there is one, the current season as its destination.

The episodes rocket interactor already knows how to build a season section. It takes the content params from `contentParamsHolder`, the card model and a `ContentCardSeason`, and produces `RocketUiFactory.seasonCollection` with the season number, title, season id and content id. It also has `subscribeDataInteractor` and `contentCardRocketInteractor` injected. What it lacks is an entry point for the "all episodes" item and for the subscribe button, so neither click gets reported. I'll add two methods here rather than in the view layer so the section-building logic stays in one place.

For "all episodes", the element is a generic `RocketUiFactory.otherButton` with a fixed id, kept as a private constant in the companion. The destination is the section built by `createSection` for the given body and season. For the subscribe button, the element is `RocketUiFactory.notifyButton(isSubscribed)`. I read `isSubscribed` from `subscribeDataInteractor.data` before anything toggles it, so the event records the state as it stood at the tap, and I treat null as not subscribed. The season can be absent, so the destination becomes null in that case. That relies on `sendClickEvent` accepting a null destination, which still needs a look. The subscribe method takes a `ContentCardInfo` and uses its `model`, which needs a new import.

Callers still have to be wired up in the presenter or view, and I need to make sure the subscribe event fires before the subscription changes. Tests should check that a subscribed state produces a notify button built with true, that null data gives false, that a null season gives a null destination, and that "all episodes" uses the expected button id and season section.